The red-packet test for job 5 only calls the networking layer. It calls RedPacketAsync's grab, info and detail methods with callbacks. So it never shows whether a user reading a board can actually grab a packet from a post. It also never checks that closing the open dialog grabs nothing, or that the details list shows who got what.

The test should drive the real screen instead. It should open a board with a red-packet post, tap the packet, close without grabbing, then open and grab. It should then check the amount and the grabber list, and check that tapping again shows the list with no second grab.

Today RedPacketGrabTest builds a RedPacketAsync against the test context. It calls grabRedPacket, getRedPacketInfo and getGrabDetail directly and checks the callback values. These are the 1.5 yuan share, the finish count of 1 out of a total of 2, and the first grabber named 老张看球. It also checks the "您已领取过该红包" toast on a second grab. That shows the async layer talks to the fake server correctly. It says nothing about what a user sees. No activity is started, no post is tapped, and no dialog is involved. The job is about grabbing "as the feed does it", and the feed itself is never exercised.

I want the test to go through TalkPage. I insert a red packet as before. I also insert a row into the "talks" table: Id 7901, MID 9001, and the same RpCode, so the board's post carries the packet. Then I log in and start TalkPage with AppStr.lotIdKey set to 9001 and a lot name, using Robolectric.buildActivity(...).setup(). The RecyclerView is swipe_target. I wait until its first child is laid out and its item_red_bag view is shown, because the list loads from the server asynchronously. I could keep calling RedPacketAsync and add a separate UI test, but that would leave the important path, meaning the tap, the dialogs and the refreshed list, only half covered. One scenario that goes through the screen subsumes what the async calls checked.

Dialogs are the awkward part. The open dialog and the details dialog appear after async work. So I add a small static helper, dialogWith(id). It waits until ShadowDialog.getLatestDialog() exists, is showing, and contains the given view id, then returns it. Keying on a view id instead of just "latest dialog" matters. After I tap open_grab, the latest dialog may still be the open dialog for a moment. Waiting for grab_close tells me the details dialog has actually replaced it.

The first edge case is closing without grabbing. I tap the packet, get the dialog holding open_grab, and tap open_grab_close. Then the dialog must not be showing and the red_packet_grabs table must still be empty. That pins down that dismissing is not a silent grab. Next I tap the packet again and tap open_grab. The details dialog should show gainMoney as "抢到1.5元", which is the even split of 300 fen between 2. grabListView's first row should have grab_Name 老张看球. Tapping grab_close must dismiss it.

The second edge case is a repeat tap after grabbing. The old test expected a toast here. Now the feed should know the packet is taken. Tapping item_red_bag should go straight to the details dialog with no 开 button. I assert that the dialog with grab_close appears and that its list adapter count is 1. I also assert that red_packet_grabs still has exactly one row, so the second tap did not grab again. This relies on TalkPage updating its item state after a grab, or re-querying. I still need to check that the production code does that and does not show the open dialog again.

The imports change to match. Dialog, Intent, ListView, TextView, RecyclerView, R, MainSupport (for tapView), TalkPage, AppStr, Robolectric, ShadowDialog and assertFalse come in. RedPacketAsync, the entity classes, ShadowToast and List go out. The class doc is reworded to say the packet is grabbed from a post of a board, and the test method is renamed to describe the close-then-open flow.